The balance check signs its request from preference keys that don't match the ones the rest of the app now reads for the signed-in user's ID, mobile and TPIN. If the keys are out of step, the signature is built from the wrong or empty values and the request fails. The balance check should sign from the same stored credentials as the other signed screens.

Right now `CustomerBalanceCheck` builds `xAuth` by passing the `digest` native method the values stored under `PREF_RESELLER_ID`, `PREF_MOBILE` and `PREF_TOKEN`, then the SMC number. Across the app, screens used many different key names for the same three credentials. Some examples: `PREF_RETAILER_ID`, `RETAILER_ID`, `retailerIdKey`, `KEY_USER_ID`. Other screens such as HomeFOS, DPOActivity, Addons, ALaCarte, Autorecharge and Topup are moving to one set: `USER_ID_KEY`, `MOBILE_KEY` and `TPIN_KEY`. If this screen keeps the old names, it probably reads values that are no longer written there, and the signature breaks.

I'll keep the argument order exactly as it is: ID, mobile, then token/TPIN, then SMC. The comment warns that reordering changes `xAuth`. Only the keys change, not the call shape. I could keep aliases for the old keys instead, but having one set of keys everywhere avoids this drift. I still need to check that the login flow writes those three keys and that nothing else reads the old names. A test should store known values under the new keys and assert that `digest` receives them in that order along with the SMC.